Choosing an entry in the overflow "more" list sometimes opens the wrong feed, or the list fails, because each entry's feed number ends up at the wrong position. Each entry should open its own feed. This build also needs to use the asmartphones package's resources.

In MainActivity, the loop that builds the overflow list adds a Section to moreList and stores its feed index i in moreNumFlux[j]. But j++ sits after the closing brace of the block that adds to moreList. So j probably moves forward on every pass through the enclosing branch, including passes where nothing is added. Once that happens, moreNumFlux[j] stops matching the entry's position in moreList, and the click handler probably reads the wrong feed number. Depending on how moreNumFlux is sized, j might also run past its end. The fix is to increment j inside the block, right after moreNumFlux[j] = i, so that j counts exactly the entries added to moreList. Building a separate index from moreList.size() would also work, but moving the increment keeps the current shape of the loop.

This build also has to import R from com.jalverix.android.asmartphones instead of modifsocle, and other files probably need the same package switch. A test should mix items that are added with items that are skipped, then check that moreNumFlux[k] equals the feed index of moreList entry k for every k.